In microphone mode the detector ignores the restricted channel a caller sets: the service reads the channel name when capture starts, then throws it away, so spots from every channel still get queried and reported. Only candidates on the restricted channel should be queried, while an empty or unset restriction keeps the current behaviour. Separately, microphone capture should be confirmed to use only the audio each read actually returned. A stale buffer tail must never decide what is detected.

Today the start handler in DetectorService calls bundle.getString("restrictedChannel") in the CAPTURE_MODE_MIC branch and discards the result. sendCandidateQuery filters only on score, skipping candidates at -30.0 or lower, so every candidate above that goes to DetectApi.detect whatever its channel. I plan to keep the value in a restrictedChannel field, set on every start. Only the mic start carries it, so raw and other modes get null. I'll add a channel check to the existing score condition in sendCandidateQuery. Null and empty both mean no restriction, so a caller clearing it with an empty string behaves like one that never set it. I filter at query time rather than in the mic capture path because that is the one place every candidate passes before a /detect request.

The restriction lives in static Detector state, so tests leak into each other. The test tearDown has to reset the channel name to an empty string next to clearing the shadow audio source.

One test pins the restriction. It plays the cola spot, which runs on SBS, through the mic with the restriction set to MBC. It waits until /candidates has been hit at least four times, lets things settle, and asserts that /detect got no requests and nothing was detected. A second test guards partial mic reads. The fake AudioRecord fills the whole buffer with the cola tone once. After that, each read returns only a quarter of the buffer with the drama's tones and leaves the rest as it was. The first detection must be "Family Ties #12". If the reader used the full buffer instead of the returned count, the stale cola tail would probably win. I still need to look at how the mic loop handles the return value.